The StartGame harness brings up a ChannelActivity and then goes straight to the login flow. Nothing it prints says whether the splash overlay has been taken off the activity's content by then. I want the run to show that, so a splash that never dismisses after SDK start-up gets noticed.

Right now StartGame builds ChannelActivity with Robolectric, calls run() to drain the looper, and then calls QuateTiaSDK.getInstance().login(activity). It prints only the SDK result callbacks, so whether the splash is still up has to be guessed from later behaviour. In ChannelTest the splash is now expected to clear by itself once the SDK starts. It waits for the first child of android.R.id.content to have zero children, and the test no longer drives it with analytics.start(). The harness should report that same condition.

After the first run() I'll take the content view's first child as a ViewGroup and print "gone" when its child count is zero and "still shown" otherwise. I print instead of asserting because this is a runner, not a test, and login should still go ahead so the later dialog checks run either way. The cast assumes the first child is a ViewGroup, as ChannelTest also assumes, and this needs an android.view.ViewGroup import.